The SDK's screens get their services from a central registry, but the lookups are named inconsistently. The chat screen uses one naming style, other screens and the activity use another, and some screens go through a separate holder. This makes it hard to see where a dependency comes from and easy to call the wrong entry point. The chat screen should get its mappers and use cases through the registry's standard accessors, the same way the other screens do. It should fail in the same way it does today when a service is missing.

Right now the ChatScreenFragment constructor fetches eleven dependencies from ServiceRegistry using provide-prefixed calls: provideChatSenderMapper, provideChatMessageMapper, provideGetBrandingUseCase, and so on, through provideSendReadReceiptUseCase. After each fetch it calls Intrinsics.checkNotNull on the result and stores it in a final field. The wiring itself is fine. The problem is the naming. The registry is moving to get-prefixed accessors across the SDK. FeedbackFragment, InspectTicketFragment and ShakeActivity are all being moved to calls like getViewModelStore and getHasUnreadTicketsUseCase. InspectTicketFragment also stops reaching into AuthUserQueries and uses the registry directly. If the chat screen keeps the old names, it becomes the one place still tied to an accessor style that is going away.

I'll keep the change to a straight rename of each call, for example getChatSenderMapper, getGetTicketUseCase, getLoadTicketMessagesUseCase and getClearChatNotifications. Some names come out awkward, like getGetBrandingUseCase and getGetTicketUseCase. That is because they are formed as "get" plus the type name, which is how the other screens now name the same services, for instance getGetBrandingUseCase in FeedbackFragment. I could leave the provide-prefixed methods in place as aliases. That would keep two names for every service, which is the confusion this work is meant to remove. I could also switch this constructor to Objects.requireNonNull like the other fragments. That would tidy the style but adds nothing here, so I'm leaving the null checks as they are.

Behaviour should not change. The same eleven services are read in the same order and each result still goes through checkNotNull before it is assigned. If a service is not registered when the fragment is constructed, the fragment still throws immediately instead of failing later in a coroutine or click handler. I should confirm that each get accessor returns the same instance its provide counterpart did and is not a fresh object per call. This matters for stateful pieces like HasUnreadTicketsUseCase, which maps a ticket stream, and SendChatMessageUseCase, which reads the stored user before sending. The field types stay the same, so nothing else in the fragment needs to change.

Other code has to move along with this. Every remaining caller of the provide-prefixed methods needs the same rename, and I should search the project for any still left. If the old methods are deleted from ServiceRegistry, the compiler will catch stragglers. Until then, a leftover caller would still build while using the old style. ShakeActivity now imports ChatScreenFragment, so I should also check that it refers to this class and not an older chat fragment name.

For tests, I want one that populates the registry, constructs ChatScreenFragment, and checks that it builds without throwing and holds the registered instances. I also want a test that leaves a single service, such as the send-read-receipt use case, unregistered and expects the constructor to throw. That pins down that the fail-fast behaviour survives the rename.